The dependency-injection factories for the edit-receivers screen, such as ChooseReceiverPresenterFactory, refer to types and methods with unclear names: a.a.b_2, javax.a.a_2, a.a.d_2.a, and accessors named b(). These do not match the Dagger and javax.inject API the rest of the injection setup expects, so the wiring probably fails to resolve and the presenter cannot be injected into EditReceiversFragment. The factory should plug into standard Dagger, supply the ChooseReceiverContract.Presenter through the usual Provider contract, and keep rejecting a null module result with the same message.

Today ChooseReceiverPresenterFactory implements a.a.b_2 and holds its interactor dependency as a javax.a.a_2. It overrides b() and reads the interactor through interactorProvider.b(). providePresenter checks the module's result with a.a.d_2.a and the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear and do not line up with dagger.internal.Factory, javax.inject.Provider or dagger.internal.Preconditions. So the factory probably does not fit the Provider contract that the component and the generated members injector expect. That mismatch is the cause, not the logic inside.

The fix is to keep the logic as it is and swap in the real types. The class implements dagger.internal.Factory. The field, the constructor and create take a javax.inject.Provider. The override becomes get(), dependencies are read with get(), and the null check uses Preconditions.checkNotNull with the message unchanged. I keep the fully qualified names inline rather than adding imports, so the header stays as it is and matches the style of the sibling factories. The asserts in the constructor and the create signature keep their shape, so callers only see the type names and the b() to get() rename change.

This cannot land alone. The same renaming has to happen in ChooseReceiverAdapterFactory, ReceiverListInteractorFactory and GpsNotificationsPresenterFactory. EditReceiversComponent has to wrap the factories with DoubleCheck.provider, call injectMembers, and use checkNotNull in its Builder. Other components and factories that use the same odd names probably need a look too. A test should pin down three things: get() returns what module.providePresenter returns for the interactor the provider supplies; a null from the module throws a NullPointerException carrying that message; and a presenterProvider scoped through DoubleCheck hands out the same instance on repeated calls.